The Robolectric harness that starts the app and dumps its screens does not reproduce real startup order. On a device, ActivityThread installs every content provider declared in the manifest before the Application's onCreate runs. Robolectric defers providers until they are first used, so app code that relies on a provider having initialised before onCreate (or during it) behaves differently, or fails, under the harness. Make the harness create the manifest's providers ahead of the application's onCreate. Separately, the view dump should not attempt to resolve an id name for views that have no id.

The test class runs the app under Robolectric with native graphics and a fixed qualifier string. It walks the view tree and emits lines with the view's kind, label and id name. Application startup is left entirely to Robolectric. Robolectric calls the Application's onCreate through Instrumentation.callApplicationOnCreate and does not install manifest providers first. Providers are only built when something resolves them. Any provider whose onCreate does setup the application expects, such as library initialisers, has not run by the time Application.onCreate executes. That is the gap between what the harness shows and what a device does.

The cleanest place to fix the order is the hook Robolectric already uses to call onCreate. I plan to add a small shadow of Instrumentation, extending ShadowInstrumentation so everything else stays as it is, and register it through the class-level @Config shadows attribute. Its callApplicationOnCreate reads the package's ProviderInfo entries through PackageManager with GET_PROVIDERS. For each entry it loads the class by name, narrows it to ContentProvider, and calls Robolectric.buildContentProvider(...).create(info), so the provider gets its real authority and info. Only then does it call app.onCreate(). I prefer this to creating providers by hand in a @Before or @BeforeClass. By the time a @Before runs, Robolectric has already created the application, and a @BeforeClass runs before there is an application at all, so the ordering would still be wrong. The providers array can be null when the manifest declares none, so I guard against that. A provider class that fails to load will throw, which is what I want, since a broken declaration should fail the run loudly.

One open question is whether building a provider this way registers it so that later content resolver lookups reach the same instance. That is probably the case with buildContentProvider, but it needs a look.

In the dump, the id check currently requires that the id have a package byte and that getResources() be non-null. I'd rather guard explicitly on View.NO_ID. NO_ID is -1, so its top byte is nonzero and it would otherwise slip through to idName. The resources check looks unnecessary for attached views, so I'm dropping it. A test should confirm that a provider's onCreate side effects are visible inside Application.onCreate. It should also confirm that views without ids print no id suffix.